The review list item binding still types its click listener (binding variable 1) as `ClickEvents.ActionMediator` and exposes it through `setActionHandler`. Screens that hold an `ItemClickHandler` cannot pass it into a review item, and their clicks never reach the handler they supplied. The wanted outcome is that the review item takes an `ItemClickHandler` as its listener, like the neighbouring review detail binding. Taps on edit, share, review, photo and tagged views should then arrive at that handler's `onClick` with the same action objects as today. The attachment view and the status layout should still receive a mediator whenever the supplied handler can act as one.

Today `ReviewItemBinding2` stores `mListener` as a `ClickEvents.ActionMediator`. `setVariable` casts variable id 1 to that type and forwards it to `setActionHandler`, which sets dirty bit 0x10 and requests a rebind. In `executeBindings`, the 0x30 block hands the same object to `attachmentView.setActionMediator`, to the inflated view stub's binding through `setVariable(1, mListener)`, and to `reviewStatusLayout.setHandler`. The click callbacks, cases 1 through 8, call `mListener.handle(view, action)`. The action comes from `mModel` (`getEditAction`, `getShareAction`, `getReviewAction`, `getPhotoAction`), or, in case 7, from the clicked view's own tag.

The problem is the declared type. The review detail binding already moves its variable 1 to `com.dordedor.zigzag.databinding.ItemClickHandler` with a `setHandler` setter. A caller holding an `ItemClickHandler` has no way to hand it to this item binding, because the cast in `setVariable` and the setter signature only accept the old mediator type. I want the field, the setter (renamed `setListener`), the local copies in `executeBindings`, and every callback case to use `ItemClickHandler`, with the callbacks calling `onClick` in place of `handle`. The null guards stay as they are: cases 1 to 6 and 8 still need both a listener and a model, and case 7 still needs a listener and a non-null view.

The awkward part is the two children that still take `actions.ActionMediator`: `attachmentView.setActionMediator` and `reviewStatusLayout.setHandler`. I could retype those views, or wrap the handler in an adapter that implements the mediator interface. Both would spread the change into view classes whose other callers I have not checked. Instead I pass `mListener` through when it is an `actions.ActionMediator`, and null when it is not. That keeps their APIs untouched and still wires them up for handlers that implement both interfaces.

That choice has a visible edge. A plain `ItemClickHandler` that is not also a mediator leaves the attachment view and status layout with a null mediator, so their own clicks do nothing. The dispatch inside those views probably already tolerates null, since a null listener reaches them today before one is set, but that still needs a look. The stub binding receives `mListener` unchanged through variable 1. Its `setVariable` must therefore accept an `ItemClickHandler` at that id, or it will throw a cast error once inflated. I need to check that binding too. A caller that still passes a bare `ClickEvents.ActionMediator` to `setVariable(1, …)` will now fail the cast, so every call site of `setActionHandler` and every `setVariable(1, …)` on review items has to be moved over, and the abstract base `ReviewListItemBinding2` must declare `setListener` with the new type.

The dirty bookkeeping does not change. The setter still raises 0x10, and the 0x30 mask still covers both full invalidation and a listener swap. The clicks still read `mListener` and `mModel` at click time, so swapping the handler needs no rewiring of the click listeners.

A test should set variable 1 with an `ItemClickHandler` and confirm `setVariable` returns true. It should fire each callback id and check that `onClick` receives the view plus the matching model action, with case 7 forwarding the view's tag. It should show that a null model or null view suppresses dispatch. Finally, it should pass a handler that also implements `actions.ActionMediator` and check it reaches the attachment view and status layout, while a handler that does not leaves them with null.